The task search screen still declares its captured state with our own wrapper types. Some are a mutable holder and some a read-only value holder, even where the constructor hands the same argument to both. The composer it receives and the remembered lambdas it creates also use types that the screen components, the scan screen and the settings lambdas no longer use. Callers that now pass the runtime's mutable state and composer cannot build this screen. Please align it with the rest of the UI so it takes the same types, with no change to what the screen shows.

Right now `TaskSearchScreen` holds a long list of captured values. The constructor takes most of the state as `MutableHolder`, but about half of the fields are typed `ValueHolder`. Examples are `isSearchVisible`, `searchQuery`, `searchSuggestions`, `isEmptyVisible`, `isFilterActive`, `bannerVisible`, `onClear`, `onDismiss`, `onRetry` and `onApply`. `invoke` casts its composer argument to `ComposeContext`. It compares remembered slots against `Remembered.EMPTY`, typed as `EmptySlot`. The sign-out label and the search field's trailing content are kept as `ComposableHolder`. Inside the body it copies fields into locals such as `searchVisibleHolder`, `queryHolder`, `suggestionsHolder`, `messageHolder` and `filterHolder`, and it only ever calls `getValue()` on them.

The need comes from the files around it. `ScreenComponents` now takes a `Composer`, compares against `Composers.EMPTY` as a plain `Object`, and casts remembered state to `androidx.compose.runtime.MutableState`. `ScanScreenContent2` has moved its fields to `MutableState` and `State`, and `SettingsScreenLambda` takes `MutableState` in its constructors. They also drop imports such as `ComposableHolder`, `UiComposer` and `MutableValue`, and bring in `RetainedSession`. This screen is one of the places still on the older vocabulary. Whoever builds it will be passing runtime `MutableState` instances and a `Composer`, so the old signatures no longer line up.

I'll make every holder field and constructor parameter a `MutableState`, including the ones now typed `ValueHolder`. I could use the read-only `State` for the fields that are only read, the way `ScanScreenContent2` does for `seriesValue` and `showHint`. Here, though, the constructor already receives a mutable holder for each of them. Keeping the field type identical to the parameter type removes the split between parameter and field and keeps the change mechanical. The composer becomes `Composer`, and the empty sentinel becomes `Object empty = Composers.EMPTY`. The two remembered lambdas become `RetainedSession`, which is the type the neighbouring files now import and presumably what `ComposeUtilsKt.rememberLambda` returns. That last point still needs a look.

Behaviour should not move at all. The cast of `changedArg`, the 0x13 skip mask against 18, the group keys such as 1467054286 and 1479453511, and the `startGroup`/`endGroup(false)` pairing around each branch all stay exactly as they are. One edge case is `searchVisibleHolder`, which `SearchFieldLambda` captures. That lambda class has to accept `MutableState` too, or this file won't compile. The same goes for whatever else receives these values, so the lambda classes and the code that builds this screen still need checking. The constructor doc comment still talks about `MutableHolder` and `ValueHolder`, and it is worth a look afterwards.

Other places must follow. I need to add the `androidx.compose.runtime.MutableState` import here. Every call site that constructs `TaskSearchScreen` has to pass runtime state objects in the same 36-argument order. Any remaining users of the old holder, composer and empty-slot types should be found across the project and moved the same way.

For a test, compiling the project is the first gate. Beyond that, a compose UI test should check that the conditional sections still behave as their comments describe. The sign-out button appears only when neither loading nor refreshing. The search field shows only while search is visible. The suggestion chips appear only for a blank query with a non-empty suggestion list. A stored error stays hidden while loading. The progress bar is drawn only when the empty state is visible, no filter is active and the task list is empty. Writing to the state passed in should recompose the screen.